The splash screen's category-mapping method is named castMapToArraylistCategory. That is inconsistent with its sibling castMapToArrayListContentData. A lambda parameter named itemFi in the content filter is also cryptic. Naming should be consistent and readable so the mapping code is easier to follow and search. Behavior must stay the same.

SplashActivity builds its lists in a fixed order. It calls castMapToArraylistCategory first, then castMapToArrayListContentData, and a comment notes that content items are kept only when their category is in categoryDataList. The two methods do parallel jobs, but one spells "Arraylist" and the other "ArrayList". That makes searching and autocompletion awkward. Inside the content filter, the anyMatch lambda calls each Category "itemFi", a name whose meaning is unclear. I'll rename the method to castMapToArrayListCategory and the lambda parameter to category.

This is a pure rename. The filter still compares item.getCategoryType() with category.getCategoryKey(), and the call order in the splash flow stays the same. The method is public static, so other classes might call it by its old name. I still need to check the project for external references, though probably only this call site exists. No new tests are required. Existing behavior, content filtered by the categories in categoryDataList, should remain identical.